The command classes refer to Minecraft types through long fully qualified names written inline, such as net.minecraft.class_2561 and net.minecraft.class_7924. This is inconsistent with how the other types are imported, and it makes the code harder to read. The same types should be used through ordinary imports, with no change in behaviour.

CurrentRegionCommand already imports class_2168 and class_2170. It still looks up the biome registry through net.minecraft.class_7924.field_41236, and it builds its feedback text with net.minecraft.class_2561.method_43470, both written out in full. The sibling commands (ListBiomesCommand, NearbyRegionsCommand, HelpCommand, RepaintAllCommand, ConvertAllCommand) also write Minecraft type names out in full. So the clean-up should cover all of them, so that the whole command package reads the same way. The fix is to import class_2561 and class_7924 and use the short names. The lookup and the "current biome = " message stay the same.

A wildcard import of net.minecraft.* is not a good idea here. There are many similarly named classes, and explicit imports keep clear which types each file depends on. I need to check that no class in this package already declares or imports something named class_2561 or class_7924, because that would clash. No new test is needed. The code compiling and the command printing the same feedback line is enough.